The tournament in-play game list stops refreshing by itself. It stops when the device is offline during a refresh, and it stops when a server reply cannot be handled. Users have to leave and reopen the screen to see updates. While the screen is visible, the list should keep retrying every 15 seconds whatever the last attempt did.

In tournamentInPlayGameList, reGInPlayAsyncs only shows a "No Internet Connection" toast when the network is down. It schedules nothing after that, so one offline moment ends the refresh chain. In onPostExecute, the 15-second repost sits inside the try block after the parsing. Any exception, such as a null result or malformed JSON, jumps to the catch, which only prints "ERROR_ONE12" and skips the repost. Either failure kills the polling until something restarts it, probably onResume.

I'll move the inFocus-guarded postDelayed out of the try and run it after the catch, so every reply schedules the next one. I'll also post the same 15-second retry from the offline branch. The inFocus guard stays at both places. I expect reGInPlayAsyncs checks inFocus again when it runs, but that still needs a look, so onStop can still end the chain. Only one post happens per attempt, so chains don't multiply. tournamentLost and adminmessages get the same treatment at their own intervals. A test should check three things while in focus: a null reply still triggers another request about 15 seconds later, the offline path retries too, and no request goes out after onStop.